The asset service interface declares its endpoints with short, unclear names for the HTTP method annotation, the body parameter annotation and the call return type. Reading it, you can't tell how each request is sent. It should use Retrofit's standard public annotations and call type, so the three asset endpoints read plainly and line up with the other service interfaces being moved the same way.

Today AssetService marks each method with `@n(a = "...")` and the parameter with `@a_2`, and returns `b_2<...>`, all imported from packages with unclear names. The interface comment says each method takes one request object and names its service path. So the intent is a POST to that path with the request object as the body, returning a call. I'll write exactly that with `@POST(path)`, `@Body` and `Call<...>` from retrofit2. The three service paths for SaveFixedAsset, DoesActiveTagExist and GetFixedAssetCustomFieldDefinitionList stay character for character the same, and so do the method and parameter names. I'm using plain imports rather than fully qualified names inline. It reads cleaner, and FileService does it the same way.

The return type is part of the contract. AssetSaveRequest and TagExistsRequest `invokeService`, and CustomFieldRequest `createCall`, all return the service call directly, so their declared types must become `Call` too. BaseRequestGroup's abstract signatures probably need the same switch, which still needs a look. A test should confirm that each method still issues a POST to its unchanged path, and that the request object is serialized as the body under its SerializedName keys.